The H5 package updater does not always tell its listener when something goes wrong. If the update check fails with an exception, or the check URL cannot be parsed, nothing is reported, or the app crashes. If the server answers a download with an error status, the error body is saved as the zip. A checksum mismatch ends silently, and unzipping reports success even when extraction failed. Every failure in checking, downloading or unzipping should reach the listener as a failure, and no bogus zip should be left on disk. Callers rely on these callbacks to decide whether a package is usable.

The check request has two outcomes today. When the response is successful its body is parsed inside a try, and any exception there is only printed. The listener never hears about it, so a caller waiting for the check result waits forever. The unsuccessful branch reports `onCheckFailure` but never closes the response, which leaks the connection. Before any request is made, `HttpUrl.parse(checkUpdateUrl)` is dereferenced directly. A malformed URL makes it return null, and the call throws instead of failing cleanly. I want all three cases to end in `onCheckFailure` with the same `download_file_checkError` string the existing branch already uses. For the bad URL, the method should report and return early.

Both download callbacks go straight to `response.body().byteStream()` without looking at the status. A 404 or 500 body is written out as `ZIP_NAME + ".zip"` or `zipName + ".zip"` and then treated as a package. I'll check `response.isSuccessful()` first thing inside the existing try, close the response, and throw an `IOException` carrying the code. That way the failure goes through whatever error handling the surrounding catch already does, and I don't add a second failure path. I'd rather put the check there than after the file is written. The `FileOutputStream` is opened after the check, so the zip file is never created and there is nothing to clean up.

In the mini-application download, an MD5 mismatch deletes the file. Control then falls through to the "下载成功" log and whatever follows it, so the caller never learns the download was rejected. That branch should call `onDownloadFailed` and return.

The unzip helper that loops over `zipDownloadList` calls `unZipSuccess` in its finally block. It therefore reports success even after an `IOException`. I'll move the success callback to the end of the try and call `unZipFail` in the catch. Both keep the existing guard that only the last entry, `i == zipDownloadList.size() - 1`, fires the callback. In both unzip routines, the output stream is reassigned on every entry but only closed once, in finally, so every entry except the last leaks. I'll close `os` after each copy. The close in finally stays for the exception path, and closing twice is harmless.

The other unzip routine calls `onH5DownloadListener.unZipFail()` just before throwing "failed to create directory". It does so without a null check. The thrown exception presumably lands in that method's catch, which probably reports the failure too. If so, the listener gets `unZipFail` twice, and a null listener crashes. I still need to look at that catch to confirm it reports the failure before I drop the inline calls.

For tests, the existing download test should also assert that `downloaded` stays false; it already checks that no `dist/dist.zip` remains. A new case should point `dist_zipURL` at a package the backend does not have and expect a failure callback, not a download. It should also expect no zip left under `DOWNLOAD_H5_FILE_PATH`. That pins down the new status check. Cases for a bad check URL and a corrupt archive producing `unZipFail` would be worth adding after that.